Our Robolectric UI tests copy the same helpers from file to file. MemoireTest and PhotoboothTest each define their own finger-tap helper, and MainActivityTest has its own way of waiting for the next started activity. MemoireTest's share check also asks the content provider for the display name instead of checking that the shot's file was actually written. The helpers should be shared, and the share test should confirm that the file exists.

Right now MemoireTest keeps a private tap that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, and PhotoboothTest has an identical copy. I'm moving that into MainScreenTest as a shared tap with a short doc comment, so both classes just inherit it. That leaves their MotionEvent imports unused, so those go. Similarly, waitUntil is currently defined twice: in MainScreenTest with a 60 s bound and a seen message, and in AppTest with 90 s and no seen. I'll keep a single waitUntil in AppTest that takes an overridable waitBound and the seen lambda, and have MainScreenTest override waitBound to 60 s. While I'm there, the polling for nextStartedActivity that MainActivityTest and GeoPushRouteTest each write out becomes a shared nextStarted.

In MemoireTest's share test, the URI and MIME assertions stay. The provider query for OpenableColumns.DISPLAY_NAME only proves the provider maps the URI to a name. It does not prove the shot was written. I'll instead assert that gucci.jpg exists under getExternalFilesDir(null), which is where the URI path external_files/gucci.jpg presumably points. Size stays unchecked, because Robolectric's legacy graphics write the empty shot's JPEG as an empty file. That swaps the OpenableColumns import for File and assertTrue.